The helper object in app.util is called StringBuilders, but callers use it for timestamps and hash combining, not for building strings. The name misleads anyone reading entity and channel code. It should get a name that matches what it does, with every caller updated.

In AthanChannelManager, the soft-delete path copies the active channel with status "Deleted". It then stamps updatedAt through StringBuilders.now() and writes the row via CoroutinesRoom.execute with DatabaseQueryTask. Other callers use the same object in other ways: combineHash in the hashCode of HajjGuide and OrganizationType, and currentTimestamp in PrayerTimeVersionWriter. None of this is string building, so the name is the only problem. I'm renaming the app.util object to EntityHelpers and leaving its behaviour alone. A wrapper or type alias would keep the misleading name in use, so I'm not adding one.

The separate util.StringBuilders used by the PrayerTime entity defaults becomes Timestamps. I'll check that nothing else imports either old name. I'll also check for references through reflection or keep rules. Behaviour should not change. A test should confirm that the soft delete still sets status "Deleted" with a fresh updatedAt, and that hashCode values stay the same.